Several test classes each carry their own copy of the same gesture and tapping helpers. The pull-to-refresh gesture is copied word for word in the payments and therapies tests, and the tap-by-text helper exists in two differing forms. Test helpers should live in one shared place so that they stay consistent and new tests can reuse them.

Right now PaymentsTest has a private pull(v) that builds MotionEvents from SystemClock.uptimeMillis(): it sends a down at y 20, ten moves in 60-pixel steps, and an up at 620. TherapiesTest has the same code, followed by an assert that the SwipeRefreshLayout is refreshing and a reflective call to mListener.onRefresh(). Tapping by text has drifted too. BookingBase's tap takes an nth index and walks up to a clickable parent. LaunchApp's tap has no index but handles rows inside an AdapterView by calling performItemClick.

I'll move pull into AppTestBase as a public function, unchanged. I'll merge the two taps there into one that keeps nth and the AdapterView handling and idles the main looper afterwards, which means AppTestBase needs the new imports. In PaymentsTest I delete the private pull and the MotionEvent import and call the inherited one. TherapiesTest keeps its refresh-specific asserts in a helper renamed to refresh, which calls the shared pull. Its unused imports go. The existing tests should still pass, and they are what pins the behaviour down.